Code elsewhere in the app, such as the chat screen, calls `FriendDao` by the names `updateHandleNotice`, `removeFriend` and `hasFriendRecord`. The DAO does not offer these names today, so those callers cannot build. They need to work against the existing stores for the handle_notice flag and the first page of a blog list.

Today `FriendDao` stores the handle_notice flag through the synchronized `setHandleNotice`, which `getUserInfoById` reads back through its join. Nothing in the DAO keeps a blog list's first page under a key. The chat screen uses `updateHandleNotice` and `removeFriend` with the same (userid, handle_notice) arguments. I will make both thin delegates to `setHandleNotice` rather than copying its body, so the flag has one write path. They don't need their own lock because the method they call is already synchronized. The name `removeFriend` is unclear for what is only a flag update, and callers should be checked for what they expect from it.

`hasFriendRecord(key, blogList)` becomes a synchronized write to `dbHelper.setBlogList`. It returns that call's boolean even though its name reads like a query. I still need to confirm that `setBlogList` exists on dbHelper, that `getFriendValue` reads the same key back, and how empty keys or values are handled. Tests should check two things. First, `updateHandleNotice` and `removeFriend` each change what `getUserInfoById` returns. Second, a JSON string stored through `hasFriendRecord` comes back unchanged from `getFriendValue`.